After logging out in settings, the app keeps behaving as if the previous user were still present. Screens still act on that user's role and send requests for them. A guest has to restart the app before they can log in as someone else. Logging out should leave the app in a clean guest state, so a second account can log in right away.

Today the logout handler in SetupActivity clears the token through AuthController and clears the stored info through UserInfoController.clearUserInfo. It then fires the login-status and refresh events. But appViewModel.mUserInfo still holds the old user object. Any observer, such as WorkFragment reacting to user info, keeps seeing the old roleInfo and account type and keeps sending workbench requests for them. I want to push an empty UserInfo, with no role, into mUserInfo at logout. That way every observer re-renders as a guest. I prefer that to setting it to null because observers probably assume non-null in places. In WorkFragment I also gate workPage on AuthController.checkLogin, the same rule as loadData. The empty user then triggers no workbench call.

The test flow should pin this down. One company user publishes and logs out. A second phone then logs in and enters the platform with no app relaunch, and the truck-source publishing works. The phone-login helper needs to ignore an SMS code left on the server from an earlier login, because an account that already has a used code would otherwise reuse it.